The event collector on the surah index screen is hard to follow and maintain. Its branches call helpers with unclear names, like a numbered listener factory for the reciter dialog and a one-letter navigation call for closing search. Ad calls pass bare nulls and a magic number. Resuming a download goes through a separate download view model. The collector should do the same jobs with clear, typed calls: hide the keyboard, show or skip interstitials, pick a reciter, close search, resume a surah download. The code should stay readable and match the fragment's current API.

Today the collector branches on the intent type. For the audio and play-from-position intents it hides the keyboard through `DotsIndicatorHelper.hideKeyboard(root)` before building the `AudioPlayerFragment`. For the two ad intents it casts the activity to `AnimatedView` and calls `ActivityUtils.launchAdIfAllowed` with positional nulls, two sender objects and a trailing 244 whose meaning I can't read from the call. The reciter dialog gets its listener from `com.google.firebase.concurrent.f_2(fragment, 13)`. Closing search ends in `com.bumptech.glide.e_2.f(fragment).l()`. Resuming a download sends a `DownloadSurahAction` through `downloadViewModel.value`. None of these say what they do at the call site, and a reader has to chase each one.

My plan is to replace each call with one that says what it does. Keyboard hiding goes to `fragment.hideKeyboard()`, which the close-search branch already uses. Closing search becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The reciter listener becomes an explicit lambda that forwards a `QariSelectedEvent` to `getSurahViewModel()` and ignores a null qari. Both ad branches call `showInterstitial` with empty lambdas in place of the nulls, keeping the same senders in the same slots. In `VelroZoItemClickSender`, action 0 sends `InterClosedEvent` and any other action sends `InterDeniedEvent`, so the 0 and 1 pairing must not flip. Resume goes through `rootViewModel.handleAction` with the surah's `surah_index`. I'd rather inline these calls than wrap the old helpers in better-named shims, because the shims would keep the unclear code alive for no gain.

Some behaviour does shift, and I want it stated. The activity guard moves from `AnimatedView` to `AppCompatActivity`, which is probably wider. An activity that is an `AppCompatActivity` but not an `AnimatedView` will now get interstitials where before the intent was dropped. I should check which activities host this fragment. The 244 argument disappears, so whatever it controlled in the old helper needs a look, to be sure `showInterstitial` covers it. Resume now goes to a different view model, and I need to confirm `RecitationViewModel` really starts the download for that index.

Other files have to move with this. `VelroZoNavigation` now takes a standard `Continuation`, so the launch passes `null` and casts to `suspend CoroutineScope.() -> Unit`, like the conditional loader launch in `VelroZoLifecycleCoroutine`. The fragment needs the field named `interAdsManager`, which today holds the `ConfigHolder` under another name, plus a public `getSurahViewModel()` and `hideKeyboard()`. The item click sender reads `adConfigManager` through its getter. The binding and root locals in the player branches may end up unused once keyboard hiding moves to the fragment, and I can drop them later.

For edge cases, a null qari from the dialog must send nothing. The navigation coroutine still sets skip-ad-on-destroy before closing search and navigating. It still swallows exceptions and still runs in the view lifecycle scope, so it is cancelled if the view goes away. The last branch still accepts only `PlayFromPositionIntent`.

Tests should pin down several things. Close-search should hide the keyboard and pop the back stack once. The reciter intent should show the dialog under the tag "DialogSelectReciter", and a selection should reach the surah view model as a `QariSelectedEvent`, with null ignored. Resume should hand the exact `surah_index` to the root view model. Both ad branches should do nothing when the host is not an `AppCompatActivity`, and when it is, close and deny should map to the right events.